Tapping an item in the content list opens the detail screen without the intended shared-element transition: the item image should animate into the next screen, but today it just launches plainly. The shared image transition should play on both click paths in this adapter.

In both click handlers of MyContentAdapter, the code builds an ActivityOptionsCompat through makeSceneTransitionAnimation, passing the activity, view.getImageViewForTransition() and the transition name "item_image". It then calls context.startActivity(intent), which ignores those options entirely. The options object is built and then discarded, so no scene transition ever runs. That is the whole cause.

The fix is to launch with the options bundle. A Context-based startActivity with a Bundle could work, but ActivityCompat.startActivity taking the Activity, the intent and activityOptionsCompat.toBundle() is the natural pairing with the compat options and handles older API levels gracefully. I'll import ActivityCompat. The context is already cast to Activity for makeSceneTransitionAnimation, so casting again carries no new assumption, though it would still fail if the adapter were ever built with a non-Activity context. The receiving screen probably needs a view with the matching "item_image" transition name for the animation to land; that still needs a look. A test should check that both click paths pass a non-null options bundle when starting the activity.